Opening a book from the VIP tab's book rows, from book lists or from collections leads to a player that loads nothing or the wrong item. These screens pass the book's id as a String and only under the player id key. The player should open the right book from every entry point.

Right now the activity reads PLAYER_ID and PARENT_ID with getIntExtra and a default of 0. Some openers put the id in as a String, because the list rows keep their ids as strings. Android's getIntExtra does not convert types, so it probably returns 0 for those. On top of that, the book openers give only the "id" key and never a parent id, so parentId stays 0 even for a book. I'll read the raw extra from getExtras() and parse it when it is a String; otherwise I keep getIntExtra so int callers behave exactly as before. I'd rather handle both types here than change every opener.

When parentId is still 0 and getIsBook() is true, I'll copy playerId into it. A non-numeric string would throw in parseInt; I'm assuming the list ids are always numeric. Tests should cover a String id, an int id, a missing id, and a book opened without a parent id.